Turning on the wide text setting has no effect on the app's default font. Text views that get the default font, such as the launcher menu's row headers, still use the regular style. When the setting is on, the default font should be the wide one, so the menu reads the way the user chose.

Today `KeycodeViewHelper.applyFont(View)` always passes `FontStyle.regular`, with the flag that keeps each view's bold or italic style. Every caller that wants "the default font" therefore gets regular, whatever `PlayerPrefs` holds. The fix belongs in this one-argument overload: read `PlayerPrefs.isWideText` and choose `FontStyle.wide_regular` instead. Callers that need a specific style already use the two- and three-argument overloads, and those stay as they are. The helper receives no context of its own, so I read the preference through `ApplicationBase.getAppContext()` rather than through `view.getContext()`. That keeps the lookup independent of the view.

The setting is read each time the font is applied. Views that are already styled will not change until they are built again. That is fine, because the launcher rebuilds its menu on recreate. Descriptions have their own wide-text setting, and `TextStyler.applyDescriptionStyle` applies it separately.

A test should set wide text, recreate the main activity, and check that a header view's letter spacing is positive.